The start-program test launches the app's MAIN/LAUNCHER activity under Robolectric, but Robolectric supplies no ANDROID_ID. The splash screen hands that value on as the device id, so the run doesn't match a real device. The test should launch with a device id present.

StartProgram resolves the launcher activity from the manifest and prints its class name. It calls goOnline(application), then builds the activity with Robolectric.buildActivity(...).setup() and settles. A real device always has Settings.Secure.ANDROID_ID, but Robolectric's content resolver returns none. The splash reads ANDROID_ID and passes it on as the device id, so here it probably hands on null. Anything downstream that needs an id then fails or takes a path no real device takes.

The simplest fix is to write a fixed value, "start-device", into Settings.Secure through the application's content resolver before the activity is built. Writing it afterwards would be too late, because the splash reads it during setup. Mocking Settings or changing the splash would mean touching app code just to suit the test environment, so I keep this within the test harness. I only need to import android.provider.Settings. The test should show that the launch proceeds past the splash once a device id is there.